The contact-kind selector in the contact set window still uses its own names for reading and writing the chosen kind. Those names no longer fit the shared widget API, which now uses a common value accessor. The window should use that accessor so it keeps compiling and working the same way.

ContactSetWindow reads and writes the selected CustomerContactKind on contactKindPanel with widget-specific calls. When an existing set is loaded, it passes the set's kind to setContactKind. When the window saves, it calls getContactKind, and a null result triggers the warning "顧客コンタクト区分を指定してください". The shared widget layer is being renamed to uniform names. In ContactKindSelector, which extends ObjectListBase, the objects are now filled from store.getAll and the label converter is held in labels. IndivContactEditor moves to setValue and getValue. So the old accessors probably no longer exist, and this window has to follow.

I map both calls straight onto setValue and getValue. The null check and the flow stay exactly as they are. I don't add a compatibility alias, because every caller is moving together. I still need to check whether other callers of the old accessors remain. A test should confirm that a loaded set's kind appears in the panel, and that saving with no kind selected still shows the warning and returns null.